The member-card form has no region field. When the configuration in "rfl" or "ofl" declares an item of type 7, meaning an address picked as province, city and district, the form has nothing to offer for it. Merchants want that field to work on the registration screen and on the card-info editing screen. Tapping it should open a province, city and district picker. The choice should show as "省-市-区县". It should be submitted with both the names and the matching "省编码-市编码-区县编码" codes. When editing, the picker should open on the stored address.

VipCardSetting builds each configured field from its "t" value. Text, number, single choice, multiple choice, pull-down and suggest input (types 1 through 6) each get their own view. A pull-down field uses a RadioButtonPullDownDataView whose click calls showPullDown. getValues reads each field's text back and writes {"id","n","v"} into "fl". Nothing handles a region, so an address item configured as type 7 cannot be filled in properly.

A region looks like a pull-down row: a name, a hint, and a value shown in the values TextView. So I add TYPE_AREA = 7 and let it share the TYPE_PULL_DOWN branch. That keeps the hint handling, the required marker and the name label identical. It also means the value-reading branch can cast to RadioButtonPullDownDataView for both types. The only difference is the click. For an area field I create an AreaUtil with an OnItemChangeListener and call its shareDialog instead of showPullDown. The listener joins the province, city and district names with "-" into the values TextView and stores the joined codes on field.code. Writing a separate region view is the other option. It would duplicate the row layout and the required-hint logic for no gain, since AreaUtil already supplies the picker dialog. The view becomes final so the listener can write into it.

Submission needs one addition. For TYPE_AREA, getValues also puts "code" next to "v", so the backend gets the codes as well as the readable text. The class comment documents type 7 and the extra "code" key, which is the same on submit and on read. Reading is the other half. setValues has to take "code" from the stored entries for an area field, fill the text, and preset AreaUtil so the dialog opens on the saved selection. AreaUtil probably needs a way to select by code, and I still need to look at what it offers. An empty or malformed code should leave the dialog at its default, not fail. An area field that is required and untouched should still count as empty through the shared text check, the same as an unpicked pull-down.

The first test pins down the registration path. The configuration is "mt":1, "hap":1 and one required field, id 3, named 地址, type 7. The test clicks the row, which is the values TextView's grandparent. It asserts the latest dialog is showing. It then moves the first NumberPicker under citypicker to index 1 and fires its value-change listener through the shadow, because setValue alone does not notify. Then it clicks area_select. The row should read "天津市-天津市-和平区". After next is pressed and the request is awaited, the first "fl" entry should carry that v and the code "120000-120100-120101". Those checks together prove that the cascade resets the city and district to their first entries, and that the codes travel with the names.

The second test covers reading. ModifyVipCardInfoActivityV3 gets a GET_VIP_CARD_INFO_V3 answer whose "ov" holds id 3 with v "天津市-天津市-河东区" and code "120000-120100-120102". The test waits until the values text is filled, opens the dialog, and checks that area_text shows the stored address. That catches the case where the text is restored but the picker silently falls back to its first province.

The new imports cover both tests. They are Dialog, View, ViewGroup, NumberPicker, TextView, ShadowDialog, shadowOf and the modify screen's class. The existing test for required fields and the phone number stays as it is.